The item-controller accessor that returns a row's text as a non-null string is named `getContentText_2`. The name is unclear and says nothing about its null-safe contract. Callers in the lease, discount, header and sub-lease screens need a name that says it always returns a String, without any change in behaviour.

In `AbstractItemController`, `getContentText_2()` returns the row's content as a String and falls back to "" when the view is missing. Its doc comment promises that callers never get null. The "_2" suffix gives no meaning, so readers can't tell it apart from the other content getters. I'm renaming it to `getContentString()`. I'm not adding an alias. Keeping the old name as a deprecated wrapper would leave two spellings in use. The body and its "" fallback stay exactly as they are.

Every caller must move to the new name in the same change. Here that means `edit_proportion` in `generateLeaseLists`, where an empty string still falls back to "0.00", and in `getEditValue`, where `toIntOrNull()?:0` still turns "12.5" or "" into 0. It also covers the discount fragment, the header listeners, `AddSubLeaseActivity` (Java), and `AssistantItemController`'s toDouble/toInt helpers. I should search the project for any remaining references, layouts or reflection included. A test should check that an empty or missing field still yields "" and that the number conversions keep the same results.